The live list screen loads its pages of broadcasts by category through a use case called UpdateRatingUseCase, which takes an album API and calls addAlbum. Nothing about that name or call matches what the screen needs, which is one page of CCLR playback entries. The same misnamed use case also drives the "my videos" screen and the load-more listener.

Paging on these screens should reach the CCLR playback-by-page request. The use case and its parameter type should be named after that operation, so the code reads truthfully and the next person does not wire it to the wrong endpoint.

Today LiveListFragment builds an UpdateRatingUseCase in onCreate from a CclrRepository plus the domain service and repository from AppComponent. loadByCategory passes RatingParams.of(pageSize, currentPage, roomCategory), all as strings. Inside the use case the constructor takes an AlbumApi, and buildObservable validates the input and forwards the three values to addAlbum. The name, the params class and the target call all describe something this screen does not do.

I will rename the use case to GetCCLRPlaybackByPageUseCase, with a nested GetCCLRPlaybackByPageParams. It will depend on CclrApi and call getCCLRPlaybackByPage. Renaming the class alone would leave the call going to addAlbum, and keeping the class while only swapping the call would keep a misleading name, so both change together.

The field, import and constructor in this fragment follow the rename. So do MyVideosActivity, which passes a keyword as the third value, and LoadMoreListener, which reaches into fragment.presenter. Other use cases in the same package are being renamed alongside this one.

The risky edge is argument order. The use case passes firstValue, secondValue and thirdValue positionally, so I need to confirm that getCCLRPlaybackByPage really takes page size, page number, then category or keyword in that order. Validator.validate still runs before any request is built. The observable still yields Void, so how results reach the adapter still needs a look.

A test should mock CclrApi, execute the use case with three distinct strings, and assert that getCCLRPlaybackByPage receives them in the same order.